On the product detail screen, the header for position 0 fills its fields from the product JSON. If any one key is missing or not a string, every field after it keeps its previous value. Because the grid row reads url and Revision from those fields, its tiles can point at stale or empty data. A product record with an absent field should still show every field it does have. Missing fields should read as empty, and Revision should keep the value the adapter was given when no revision is present.

Right now, binding position 0 pulls nine keys out of jsondata with getString, one after another, inside a single try block. The catch only prints the stack trace. Suppose a record lacks, say, DrawingNumber. Then OEMNumber, SpareNumber and Revision are never assigned for that bind and keep whatever they held before. That is the initial value, or the value from an earlier record if the adapter is reused. The grid row depends on url and Revision being set here, so a single missing key can quietly break tiles that have nothing to do with that key.

I want each key to stand on its own, so I'm switching to optString. A missing key becomes "" and no exception stops the rest of the assignments. Revision is different: the constructor already receives one. An empty string would probably be worse than that value, so I use the optString overload that takes Revision itself as the fallback. Splitting the code into nine separate try blocks would also work, but it adds noise, and it would still leave a missing key holding its old value rather than reading as empty. With nothing left that can throw, the try/catch goes, and so does the JSONException import.

One edge case: optString turns a non-string value into its string form rather than failing. I think that is fine for display, but it needs a look. A test should bind position 0 with one key missing and check that the keys after it are still populated. It should also check that an absent Revision leaves the constructor's value intact and an absent Url reads as "".